Three subclasses of the ResponseStatus sealed class carry an unexplained "2" suffix: AuthenticationResponse2, SynchronizationResponse2 and TrustedDeviceResponse2. Callers who branch on these results have to type the odd names, and the suffix suggests there is an older or competing variant when there is not. The wanted outcome is that these three variants are named AuthenticationResponse, SynchronizationResponse and TrustedDeviceResponse, matching the other variants and the domain responses they come from. Equality, hashing and log output must not change.

Today ResponseStatus has three nested classes with a "2" suffix. Each has a hand-written equals that does an `is` check against its own class and then compares fields. AuthenticationResponse2 and SynchronizationResponse2 compare responseBaseInfo. TrustedDeviceResponse2 compares sessionTokens, status and links. AuthenticationResponse2's toString already prints "ZalviTorAuthenticationResponse(...)" rather than the class name, and a comment there names the class. The suffix is probably there to avoid a clash with the domain types AuthenticationResponse, SynchronizationResponse and TrustedDeviceResponse. Since the variants are nested inside ResponseStatus, code outside the class reaches them as ResponseStatus.X, so the shorter names do not clash.

I will rename the three classes in place and update the `is` check inside each equals. I will also fix the toString comment so it names the new class, and leave the string itself alone so logs stay the same. The mapper in toResponseStatus must change too. Its `when` has branches like `is SynchronizationResponse ->` that test the domain type on the left and build `ResponseStatus.SynchronizationResponse(...)` on the right. Because of the qualifier, each side resolves to the right type. I need to make sure no import of the nested names slips in there, since that would make the bare `is` checks point at the wrong type. Other code that matches on ResponseStatus variants still needs a search for the old names.

Tests should check that toResponseStatus maps each domain response to the variant with the new name. They should also confirm equality still works: two default instances are equal and hash to 0, and TrustedDeviceResponse links compare by order. Finally, AuthenticationResponse's toString output should be unchanged.